Several activities in the app handle picture-selector results by checking a hard-coded request code of 188. Some comments also point at specific line numbers, such as "line 218" and "line 194". Both break silently when the library's constant or the surrounding code moves. The gallery request code should be tied to the picture selector library's own definition, and the comments should describe the code by what it refers to, not by line position.

In this media activity, onActivityResult switches on requestCode, and the literal 188 sits alongside 909 to route selected images into takeAndChoosePhotosEvent. The PictureSelector library already defines that gallery request code as PictureConfig.CHOOSE_REQUEST. Writing 188 by hand means any launch that uses the library constant stays matched only by coincidence. Other activities have the same problem: ObservationPic, PubActivitiyPageActivity, RecordAddAndShowActivity and ProjectCreatectivity each have a forResult(188) call, a case 188, or both. I'll switch all of them together so the launch and the handler stay in step, importing PictureConfig in each. I'm leaving 909, 9987 and 9988 as they are, though only 9987 and 9988 are our own codes; 909 matches the library's PictureConfig.REQUEST_CAMERA.

The comments are a second issue. "Line 218" and "line 194" are already fragile references, so I'll name what they point to instead: the locationAddress button that sends "位置选择", and the AddPhotos camera request. The behaviour should stay identical as long as CHOOSE_REQUEST equals 188, which is probably the case but worth confirming. A test should check that a gallery result with the library's request code still reaches takeAndChoosePhotosEvent, and that 909 still takes the same branch.